PlaybackController starts its background work through a project-specific helper, SharedUiUtils2.createScopedStateDefault, called with null arguments and a magic trailing 3. It also takes its config as a project-local Action type. Neither says what it means, so a reader has to look up the helper to learn what dispatcher or start mode applies. The same helper and wrappers appear across view models and trackers. I want this class to launch its coroutines and take its callback through the standard Kotlin coroutine and function types directly, with identical behaviour, so the code reads plainly and matches the rest of the codebase.

Today PlaybackController holds a scope, a pool and a config typed as Action. Whenever toggling or stopping needs asynchronous work, it calls SharedUiUtils2.createScopedStateDefault(scope, null, null, lambda, 3). That happens for the MoveOttToggleLambda launch, which captures notRunning before launch, and for the DelayedActionContinuation launches with modes 0, 2, 3 and 4. The two nulls and the 3 read like a default-argument mask. Probably they mean "no extra context, default start", but nothing at the call site says so.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the helper defaults most likely were. I prefer this to keeping the wrapper with better names because other classes are moving the same way: SearchViewModel, Event, WidgetConfigLambda and AnalyticsTracker now use BuildersKt.launch, ViewModelKt.getViewModelScope, Function0 and Function1. Keeping a private wrapper here would leave the one odd spot. I'll also type config as kotlin.jvm.functions.Function0 in both the field and the constructor, since Action is clearly a no-argument callback and the other files use Function0 where they had Action.

Ordering must not change. In the toggle path notRunning is still computed before launch and passed into the lambda, and the comment about capture stays true. In the stop path each flag is cleared first with setStarted(false), setReversing(false) or setRunning(false), and the matching continuation is launched afterwards. Then completed is reset. The earlier animation.setProgress(1.0F) still runs before its launch. Each call keeps the same lambda object and mode argument, so the continuations see the same values as before.

Whoever constructs PlaybackController must now pass a Function0. I still need to check every caller and whatever invokes config, though a Kotlin lambda already satisfies Function0. A test should toggle and stop the controller under a test dispatcher. It should confirm each expected continuation runs exactly once, the flags are false before the launched work starts, and the toggle coroutine sees the pre-toggle running state. It should also confirm that the config callback passed in is the one stored.